Several Java classes use cryptic one-letter or abbreviated local variable and parameter names, such as `m` for a loader manager, `a` for an activity, `aname` and `obj`. This makes the code harder to read and maintain. These names should be replaced with descriptive ones, and behaviour must not change.

In `LeitnerDeckFetcher.load`, when the Leitner app is installed, the method sets `loadNeeded` and then gets the support loader manager from the context cast to `AppCompatActivity`. It stores that manager in a local named `m`. It then either restarts or initialises the `LEITNER_DECKS` loader, depending on `restart`. The name `m` says nothing at the point of use, so I am renaming it to `loaderManager`. The cast, the branch and the calls stay exactly as they are.

This is a readability cleanup across the codebase. `DownloadReceiver` gets the same treatment: `aname` becomes `appName`, the parameter `a` becomes `activity`, and `obj` becomes `service`. Each rename is local to a method body, or a parameter whose name callers never use, so no call sites have to change. Renames done with IDE refactoring avoid missed references. There is no new behaviour to test. A successful compile and the existing loader callbacks still firing are enough to confirm nothing shifted.